After the local video view is released, a surface texture callback that still arrives, or a posted show/open action, dereferences the capture object and crashes. Late callbacks after release should be ignored quietly so that tearing down the view is robust.

Today GSLocalVideoView calls mVideoCapture.cameraOpen() inside a posted runnable, and it calls initTextureRender and changeSizeTextureRender directly from the texture listener callbacks. None of these check whether mVideoCapture still exists. Release probably clears that field, so a texture that becomes available after release, or a runnable that runs late, hits a null reference. The simplest fix that fits the code is a null guard at each of these three call sites. onSurfaceTextureAvailable should still go on to call surfaceAvailable(), because that part does not depend on the capture object. I considered unregistering the listener on release, but the runnable may already be queued, so guarding at the point of use covers both paths. Other uses of mVideoCapture elsewhere in the class still need a look for the same pattern.

The test that releases the view and then checks the second camera is released should also fire a texture-available event after release. It should pin down that this event is let go without throwing.